The DM message row composable cannot be used by the thread screen as things stand. It is private to its file, so the thread list, which now lives in other files of the chat screen package, cannot call it. Its parameters also describe state the thread screen does not hold in those shapes: the chat UI state, the reply and edit targets, the draft text, wallets, receipts, translations and the pay callback. Each row of a DM thread should render through this one composable, with swipe-to-reply and jump-to-parent working, using the state the thread screen already keeps.

Today `DmMessageItem` is a private composable. It takes the row index, the thread, a list scope, a pin, a pile of `MutableState` holders and callbacks, and the `NostrClient`. From these it remembers a jump-to-parent action keyed on `thread`, `parentId`, `listScope` and `pin`, and a swipe-reply action keyed on the client, peer key, chat state, reply holder and `message`. It then hands everything to `DmSwipeToReply`, with a bubble-content builder as the content. The logic is fine. The problem is its surface. Being private, nothing outside the file can reach it, and the DM thread list that should draw each row through it sits in another file.

The parameter types are the deeper mismatch. The row asks for `State<ChatState>`, a `ReplyPreview?` reply target, a `ComposeAction.Edit?` editing target, a `TextFieldValue` draft, `List<Wallet>`, a `Map<String, String>` of seen txs, a `String?` detail, plain string maps for translations and a `Lang`-based download prompt. The thread screen keeps none of that. It holds `NostrUiState` from the client, picks whole `DMMessage`s for reply, edit and the actions sheet, keeps the draft as a `String`, and lists `VanityWallet`s. It keeps seen payments as `ReceiptCheck.Seen` lists per key, opens a `PaymentReceipt` in the detail popup, memoizes translations in `DmTranslations`, and tracks the download prompt as a `Pair<String, Int>?`. I could convert at the call site. But that means building throwaway wrappers on every recomposition for each row. It also splits the truth about "what is being replied to" across two types. So I will retype the row to take the thread's real state directly.

So I make it `internal` and retype its parameters. `pin` becomes a non-null `PinnedChat`, so every call site must supply one. `myAddress` becomes nullable, because a user with no wallet address yet still has to see the thread. `onPay` becomes `(address, sats, peerKey)`, matching how the pay flow is launched from a receipt or payment request. The `TextFieldValue` import goes away, and the imports for the data types come in. I keep the `remember` keys exactly as they are, so the existing notes still hold: `highlightedState`, `editingState` and `draftState` are captured once, and a recycled row still rebuilds its reply action when `message` changes.

The helpers the row builds also have to line up with these types. I construct the jump as `JumpToParentAction` and the reply as `StartReplyAction`, with the same argument order as before. The content becomes `DmMessageContent`, which takes the same values. I pass those values positionally in the order that builder declares. That order has to be checked carefully against its declaration. Several parameters share types, such as `peerName` and `peerKey` as strings, or `delivery` and `read`, and a swap would compile silently.

Some edge cases follow from the new types. A null `myAddress` must not break payment-line rendering, and it probably needs a look in the content builder. The pin is now mandatory, so any caller that had no pinned chat has to decide what to pass. The reply action now stores a whole `DMMessage` in `replyToState`, so anything that reads the reply target has to expect a message rather than a preview.

Beyond compiling, a test should pin down a few behaviours. Swiping a live, postable message sets `replyToState` to that message. System rows and ephemerals cannot be swiped. Tapping a quoted parent scrolls to it and sets `highlightedState` to its id. A recycled row replies to its new message, not its old one.